The splash animation is loaded by opening a bundled resource through a custom reader and draining the stream with an unclear helper. It should be read through the Compose resources API instead. The loader should also report the splash states from app.cache, which the splash UI already uses.

Today readResourceBytes is a plain blocking function. It opens the path with ResourceReader.open and reads it fully with e_2.M inside use, so the stream gets closed. The loaders take their success and failure types from app.splash, while the UI works with TimeoutState, ByteContent and TimeoutExpired in app.cache. Those types are the ones that matter now. I plan to delegate to org.jetbrains.compose.resources.readResourceBytes, which hands back the whole byte array and closes the stream itself. That call needs the experimental and internal opt-ins, and it is suspend, so my wrapper becomes suspend as well. The loaders already run in a ProduceStateScope, which is a coroutine, so the call sites should probably still compile. That still needs checking.

I alias TimeoutExpired and ByteContent to the old SplashAnimationFailed and SplashAnimationLoaded names. That way the loader bodies keep their wording and only the imports change. The UI file gets the same treatment, now importing PendingContent as TimeoutNone. ByteContent has to exist in app.cache; I should confirm it does. Each loader catches every exception. A missing resource coming from the Compose API probably throws its own exception type, and the catch still covers it, so the state stays where it was. A test should pin down two things. A real resource should yield the same bytes as the file on disk. A bad path should leave the state unchanged instead of crashing.